When attaching a file to a new support ticket, the app is supposed to refuse anything over 4 MB and tell the user the file is too big. Right now some files that are clearly over that limit, such as a 4.5 MB PDF scan, are accepted and added to the attachment list without any warning. Only files that go past the limit by a full megabyte or more get caught. Such files should be refused with the "file too big" message, and the attachment list should stay empty.

In TicketDialogHandler the size check takes file.length() and divides it by kilobyte twice before comparing with 4L. Because these are long values, the divisions truncate. A file of 4 MB plus 512 KB comes out as 4, and 4 > 4 is false, so the file-too-big dialog (R.string.complaint_file_too_big) never appears and the file is attached. In practice the limit sits just under 5 MB, not at 4 MB as the comment says.

I'd rather not do the division in floating point or tweak the threshold, because both keep the rounding problem and make the intent harder to read. I'll compare the raw byte count against 4L * kilobyte * kilobyte instead. That keeps it in exact integer arithmetic with no truncation, and it fits easily in a long. A file of exactly 4 MB is still allowed, since the check is strictly greater-than, and one byte more is refused. That matches "larger than 4 MB are rejected". The dialog creation and message stay as they are, and only the condition changes.

For the test, I'll build a ticket form and write a 4 MB + 512 KB file into the cache directory, which is the case the old code let through. I'll grant the storage permissions and trigger R.id.action_attach, then feed the permission result with request code 123. Next I'll check that the activity launched an ACTION_GET_CONTENT picker and return the file's Uri as the picker result. The test then waits for the activity's dialog, asserts that its text contains "Файл слишком большой", and checks that filesList has no items.